In the BillBase method that attaches text watchers to the bill's input fields, several local variable names do not match the fields they hold. The EditText for "FBasic" is named as if it were the volume-price field. The real "FTVolumePrice" field then carries a "1" suffix, and the collection-money EditText is named like a watcher. This makes the comment about how FBasic and the unit-price fields interact hard to follow. I want each local to be named after its field, with no change in behavior.

Right now the method fetches each EditText by key through componentAuxiliary.getEdit on ll_content. If the result is not null, it attaches a watcher. The names are misleading in three places. The EditText returned for "collectionMoney" is called collectionWatcher, but the watcher is mCollectionWatcher. The one returned for "FBasic" is called mFTVolumePriceTxt, even though it carries mFBasicRatioWatcher. Because that name is already taken, the actual "FTVolumePrice" field becomes mFTVolumePriceTxt1. Anyone reading the comment about FBasic receiving the ratio watcher and the price fields writing FBasic through mFBasicWatcher would reasonably think the volume-price field gets both watchers.

My plan is a pure rename. The collection-money EditText becomes collectionMoneyEt, and the FBasic EditText becomes fBasicTxt. That frees up mFTVolumePriceTxt for the "FTVolumePrice" field, so the "1" suffix goes away. I'm keeping the existing m-prefixed style for the weight, quantity and volume price locals so they stay consistent with each other, rather than renaming the whole block. The key strings, the null checks and the choice of watcher for each field all stay exactly as they are. The odd extra indentation on the volume-price lines also stays, so the change stays minimal.

These are method locals, so nothing outside the method refers to them. I only need to check that no other local in the same scope already uses fBasicTxt or collectionMoneyEt, and that the reused mFTVolumePriceTxt is declared only once. No test can observe a rename. At most, a check could confirm that after setup FBasic still has the ratio watcher and FTWeightPrice, FTQtyPrice and FTVolumePrice still have mFBasicWatcher.